The coroutine helpers in this package use the project's own ComposableFunction2 and UnitValue types instead of Kotlin's standard function and Unit types. That keeps them from interoperating with kotlinx.coroutines and Kotlin callers, which expect kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. These signatures should use the standard Kotlin types.

In this file, CoroutineUtilsKt.createCoroutine takes a ComposableFunction2 and returns a Continuation of UnitValue. It only forwards to CoroutineIntrinsics.createCoroutineUnintercepted. Callers such as CoroutineBuilders, CoroutineHelpersKt and the tracker's launch already hand lambdas and continuations along this path. They probably interact with real kotlinx.coroutines code (BuildersKt, CoroutineStart). Keeping the lookalike types means casts or incompatible signatures at every boundary. So I switch the parameter to kotlin.jvm.functions.Function2 and the return to Continuation of kotlin.Unit, and import kotlin.coroutines.Continuation explicitly.

This only holds if every caller and callee moves together. The builders, the helpers, SuspendingFlow, MapLayerCallback and IdleCounterTracker all need the same swap, including returning Unit.INSTANCE where UnitValue.INSTANCE was returned. I still need to check that createCoroutineUnintercepted accepts Function2, since it is probably in another file that changes too. The behavior should not change. A test should start a coroutine through startCoroutine with a kotlin lambda and confirm completion receives its result.